The "not yet appraised" task list has two problems. When a task is missing a field such as task number, car length, car model, start, end or shipper, its row can show that field from a different task. A successful response with no result or no list can also crash the screen instead of showing nothing. Each row should show only its own task's data, and empty responses should be handled without error.

In the adapter's convert, every field of a row (tv_car_other, tv_taskNo, tv_car_lenght, tv_car_models, tv_start, tv_end, tv_shipper) is set only when the bean's value is non-null. Rows are recycled, so a null field leaves the text from whatever task last used that view. I could add an else branch to each null check. It is simpler and harder to get wrong if I clear all seven text views to "" at the top of convert. Then the existing checks fill in only what is present. Any field added to the layout later still needs to be cleared the same way.

In the handler, the guard checks that getResult() is non-null and the list is non-empty, but its body is empty. Execution then falls through to taskList.addAll(getResult().getList()), which throws when the result is null; a null list already throws at getList().size() in the guard itself. I'll turn the check into an early break when either is null. An empty list can go on to addAll harmlessly. I still need to check whether leaving that case early skips work the normal path does, such as dismissing progress or finishing the pull-to-refresh. A test should cover a row with a missing task number that is reused after a row that had one, and a successful response whose result is null or whose list is null.